The texture upload in AEMVLayer still calls an older GL helper class, while the sibling layers and draw pads are moving to one shared GL utility class. AEMVLayer should go through that same shared helper so the layers stay consistent and the project keeps building as the old helper names go away. Rendering behaviour must stay exactly as it is.

When `texId` is -1, the frame upload generates one texture and binds it to target 3553. It sets four `texParameterf` values (10240 and 10241 to 9729.0f, 10242 and 10243 to 33071.0f) and allocates storage with `texImage2D` at `w`×`h` from `buffer`. On later frames it rebinds `texId` and only calls `texSubImage2D` with the same `w`, `h` and type 5121. Either way the id ends up in `textureId4`. Every call goes through `GlUtil`. MVLayer and MVCacheLayer have the same block, and the draw pads are dropping `GlesUtil` as well, so all of them should point at one `GlUtils` class.

I only switch the class name. Argument order and the raw numeric constants stay as they are. Swapping in named GLES20 constants would be tidier, but it would widen the change and risk a behaviour difference. I still need to confirm that `GlUtils` exposes `genTextures`, `bindTexture`, `texParameterf`, the six-argument `texImage2D` and the four-argument `texSubImage2D` with the same semantics. A test should check two things. The first frame creates one texture and later frames reuse the same `textureId4` through the sub-image path. `buffer` must also stay `w*h*4` bytes across frames.